Raft members have no way to see a raft's details or manage their own membership from inside the raft. We need an Info page reachable from the raft screen. It should show the raft's description and rules, offer shortcuts to new and all posts, and let a member mute or unmute notifications and leave the raft after confirming. Both flows also need UI tests.

Today the raft screen covers posts and level events. The existing tests in RaftPagesTest open a raft as ada@northfield.example and check page contents through main.pageOf and textsOf. Nothing exercises an info view, so the raft screen probably needs a new "Info" tab or page that the other files will add. In the new test I tap "Info" and check that the raft's text ("All levels welcome.", "Touch-move applies.") appears, along with "New posts", "All posts" and "Leave raft".

For muting, I should not just trust the label flip. I poll server.raft(1) until muted_until holds an entry keyed by "1", which is probably ada's user id, and only then expect "Unmute notifications". Leaving goes through a confirmation ("Yes leave"). I wait for the member key "1" to disappear from members, then assert it with assertFalse. That pins down the backend effect rather than only the UI state. It also guards against the confirmation step silently doing nothing. The import for assertFalse has to be added.